The view binding classes look up child views through a `ChildViewFinder` helper. That helper is imported from a different package in different files (`viewutils`, `viewlookup`, `viewfinder`), so the bindings are inconsistent and depend on non-standard code. They should all use the standard AndroidX view binding lookup so they compile against the library the project already uses.

Today this binding for R.layout.fragment_product_image_pager fetches btnClose, footer, pager and rvImagePreviews with `ChildViewFinder.findChildViewById(rootView, id)`, imported from `viewutils`. Sibling bindings import the same-named class from `viewlookup` or `viewfinder`. The androidx.viewbinding artifact already ships `ViewBindings.findChildViewById` for exactly this lookup, and at least one binding already imports `androidx.viewbinding.ViewBinding`. So the cleanest fix is to point every binding at that one helper rather than pick one of the ad-hoc packages and keep it alive. The calls keep the same argument shape, so it is a one-for-one swap of the import and the call site. The labelled `missingId` block, its null checks and its order stay as they are, so a missing view still breaks out with the first failing id.

One difference is that this file assigns without casts while the others cast explicitly. I should check that the AndroidX helper's generic return lets the uncast assignments compile. Every other binding class needs the same import change, and the old helper packages may then be unused. A test should inflate each layout through `bind` and confirm all views resolve, and that a layout missing one view fails with that view's id.